PinConfirmView's members are being renamed: the input binding becomes `input`, the digit array becomes `pinViews`, and other fields change as well. The touch handler still uses the old names and will stop compiling. It needs to follow the new names while keeping the same focus, keyboard and selection behaviour.

On ACTION_UP this listener requests focus on the view's pin input field and asks InputMethodManager to show the soft keyboard implicitly. It then clears the selected state on every digit TextView. On ACTION_DOWN it walks the same array and marks each one selected. It reads these through `pinView.binding.pinInput` and `pinView.digitViews`. Those members are being renamed to `binding.input` and `pinViews` alongside other PinConfirmView renames (`count`, `resetRunnable`, `binding.message`, `binding.icon`), so this class has to switch over too.

This is a name swap only. The order stays the same: request focus, show the keyboard, then clear selection. The ACTION_DOWN loop and its index are untouched, and I won't change behaviour here. PinConfirmTask and the pin branch of TextChangeListener also use these members, so every reference needs checking. A simple test: a down event selects all pin views, and an up event deselects them and focuses the input.